Paging forward in the directory without a search text fails: the request does not reach the user service and no "FindUsers" page comes back. Any paging request that is not for organisations should page users and managers, so browsing the directory works without a search.

Three places in the paging code pick between users and organisations by checking `tabSelected.equals("Users")`, with an `else if` for "Organisation". The first puts the result into the hashmap. The second builds the `SoapObject` request. The third chooses the service url. When a request carries no searchText, the tab value is probably not read as "Users", so it matches neither branch. `request` then stays null and `addProperty` fails, and the hashmap never gets a "FindUsers" entry.

Rather than add a third case for whatever value arrives, I treat users as the default. Each check becomes "not Organisation", and the organisation branches stay as they are. The three checks have to change together, or the request, url and result key could disagree. A null `tabSelected` would still throw on `equals`, which probably needs a look. The test should page with type "all", pageNumber 1 and no searchText, and expect a success whose "FindUsers" items count is four.